The camera shake code looks up the tile height under the focus point using the player's plane through a field named just `plane`, and that name no longer says what it holds. It should clearly mean the local player's plane, with camera behaviour unchanged. The start-up state also needs somewhere to keep the user's home directory.

Right now `updateCamera` gets the ground height at the focus position from `ColorPicker.getTileHeight`, passing the focus x and z and `-1780865921 * CameraPitch2.plane`. It subtracts the encoded `displayCount` term and hands the result to `MapLocCache.updateCameraShake`. `CameraPitch2` is being set out as three fields: the local player's plane, the saved pitch, and the config archive. So the plane read here takes the clearer name `localPlane`. The read multiplier `-1780865921` must stay exactly as it is. The class notes say writes go through `-1210999937`, so only the name changes, not the encoding. Any other reader or writer of the old `plane` field probably needs the same rename, and I still need to look for those.

Alongside this, start-up values such as OS name, architecture and Java vendor are getting their own holders. `RenderBenchmark` already keeps a static `text`, so I'll put a static `homeDirectory` string next to it rather than make yet another class. Whatever fills it at start-up still needs checking. A test should confirm the shake height for a given plane and focus position is the same as before the rename.